The go-to-PC popup and its sibling popups are written against names that say nothing: a base activity type called `b_2`, a builder entry `e_2.a_2`, a width helper `f_2.n`, and lifecycle overrides `A()`, `B()`, `J` and `n()`. Anyone reading or changing these popups cannot tell which hook is creation, which is dismissal, or what each builder call configures. I want them expressed with the popup library's real API and the standard AppCompat activity, so the code reads plainly. Behaviour must stay exactly as it is: same popup settings, same toast, same dismissal order.

Today `GoPCPop` takes a `b_2` activity. Its `PopView` overrides `A()` to bind `GuidelineBinding` to `J` and wire the button. It overrides `B()` to clear `showing` and then call the dismiss listener. The click handler calls `n()` whether or not the copy succeeded, and only the toast depends on success. `show` sets `showing`, launches a write of `show_go_pc` to `DataStoreRepository`, and builds the popup through a chain of one-letter calls on `e_2`, with a width taken from `f_2.n(context2)`. The logic is fine. The problem is that none of these names carries meaning, so every comment has to explain what `n()` or `B()` is.

The same pattern repeats in `SamplePop`, `DownloadModelPop`, `CommonPop` and probably other popups, so I map the names the same way everywhere. `A` becomes `onCreate` and `B` becomes `onDismiss`. `J` becomes `contentView` and `n` becomes `dismiss`. The builder becomes `XPopup.Builder` with `popupWidth`, `hasStatusBar(true)`, `navigationBarColor(-1)`, `hasShadowBg(true)`, `enableDrag(true)`, `asCustom` and `show`, in the same order and with the same arguments. The width helper becomes `ViewUtils.getDialogWidth(context)`. I also change `context2` to `context`, and I need to confirm that `PopHolder` exposes that property. I keep the existing structure and do not restructure anything, because the goal is readability without risk. Comments that mention `n()` or `A()` get updated too, so they don't point at names that no longer exist.

Inside `onDismiss` I qualify the flag as `GoPCPop.showing`. Once the class extends the library's popup under real names, a bare `showing` could probably resolve to a member of the popup base class rather than the companion flag. Being explicit avoids silently writing the wrong field. `super.onDismiss()` still runs first, and the flag is still cleared before the listener, so the listener sees `false`. In `SamplePop`, a bare `pop.show()` becomes `pop.show(null)`. I still need to check that the target popup's `show` takes a listener argument now.

A test should pin down behaviour, not names. After dismissal, `GoPCPop.showing` is false by the time `OnDismissListener.onDismiss` runs. The toast appears only when the copy succeeds, while dismissal happens either way. Calling `show` writes `show_go_pc` as true. The popup is built with the same width, status bar, navigation bar colour, shadow and drag settings as before.